After elements are removed from the size-capped sorted list, or after it is cleared, its tracked size stays at the old value. That stale count throws off later size checks and the max-size capping. Removing or clearing should leave the tracked size equal to the actual element count.

Today the class keeps its own count in mSize, and the doc comment on add(int, T) says mSize changes only in add(T) and setMaxSize. Both remove(Object) and remove(int) simply delegate to super without touching mSize. clear() is not overridden at all, so clearing leaves mSize untouched too. After any removal, mSize overstates the real contents. Anything that compares mSize against the maximum, probably the capping in add, then acts on a wrong number.

I resync mSize from super.size() after each remove, and not by decrementing. remove(Object) can return false without changing anything, and reading the real size covers that case with no branching. For clear I override it and set mSize to 0. All three stay synchronized, to match the existing remove methods. I also update the doc comment to list the new places that change mSize. I still need to check whether removeAll, removeIf, or iterator removal can bypass these overrides.

A test should check that mSize matches size() after a successful removal by object, a removal of a missing object, a removal by index, and clear. It should also check that adding up to the cap works correctly after a removal.